The settings dialog code passes bare integers to Android framework calls. It hides and shows views with 8 and 0, and it requests a titleless dialog window with 1. Comments beside these calls have to explain what each number means. That makes the code harder to read and easy to get wrong when someone edits it. The same habit shows up in other screens too, such as raw toast durations and shared-preference modes. I want these calls to use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In SettingDialogTask, several calls pass literal integers where the Android API defines named constants. The catch-up format dialog hides its default radio button with setVisibility(8), and a comment explains that 8 is View.GONE. The EPG timezone info text is shown with 0 and hidden with 8 in its catch block. Cases 9 and 10 and showVersionHistoryDialog call requestWindowFeature(1), and one comment notes that 1 is Window.FEATURE_NO_TITLE. None of this is a bug. The values are correct. The problem is that a reader has to either trust the comment or know the numbers by heart.

I'll switch each literal to its constant: View.GONE, View.VISIBLE, and Window.FEATURE_NO_TITLE. The constants hold the same values, so nothing changes at runtime. View is already imported, so I only need to add an import for android.view.Window. Once the constants are in, the comments that only translate the number can go. I'll keep the parts that carry real information. One says catch-up offers only .ts and .m3u8. The other says window features must be requested before setContentView. That second point is still true and easy to break when reordering code, so the case 9 comment keeps it in shorter form.

The other approach the code hints at is to keep the literals and write better comments. That leaves the same mismatch risk and keeps the noise. Named constants are standard Android style and let lint and readers check intent directly. I'll make the same kind of substitution in other files as part of one consistent sweep. EpgCategoryActivity gets FEATURE_NO_TITLE and MODE_PRIVATE for getSharedPreferences. Several classes use raw 0/4/8 for visibility, and ClickAction uses a raw 0 toast duration that becomes Toast.LENGTH_SHORT.

The main edge case is a literal that looks like a visibility value but isn't one. In ViewMediaUtils, toVisibilityState returns its own states such as 3 and 4. getVisibilityState also returns a bare 4 for a visible view with zero alpha. Those are that class's own state codes, not View constants, so I'll leave them alone. Only the arguments to setVisibility and the checks against getVisibility values get the constants. In SettingDialogTask I'll also check that I don't touch any other 0 or 8 that isn't passed to a visibility call. Likewise, a 1 that is a case label or a theme mode stays as it is.

Since behaviour is unchanged, a test should check that it really is unchanged. After the catch-up dialog opens, the default radio button should be GONE. The timezone info should be VISIBLE when formatting succeeds and GONE when it throws. The dialogs from cases 9 and 10 and the version history should have no title bar and stay cancelable. A compile plus lint pass should also confirm the new import resolves and that no "must be one of" constant warnings remain for these calls.